When a mix-and-match review plan item is passed between screens, which flattens it into a Parcel and rebuilds it, its plan type comes back empty. Screens that read the type after the handoff then get the wrong value. The type should survive the round trip like the other plan fields.

MixAndMatchReviewPlanItemModel implements Parcelable. writeToParcel writes a run of fields that ends with planSelected and planRequired as bytes, then planFootnote as a string. The constructor that takes a Parcel reads them back in the same order. planType is never written or read, so any copy rebuilt from a Parcel has it null, even though the model probably sets it from the API or in code. The fix is to write planType as a string and read it back at the same point in the sequence. Parcel reads by position, so the write and read have to stay in the same order.

Appending it right after planFootnote on both sides is simplest. It leaves the existing order alone, and a null planType round-trips as null through writeString and readString. I should also check that planType is declared as a String field. A test should parcel a model with planType set, unmarshal it through CREATOR, and assert that planType and planFootnote both come back equal. That catches any read/write misalignment.